The horizontal gaps between icons in option lists come out smaller than intended and lose a pixel to rounding. The edge offset can also go negative. The panels should show the full, even spacing that callers ask for through setSpace, so the icons look right on every screen density.

Today setSpace passes SpacingDecoration half of horizontal as the middle value. For the edge value it passes edgeHorizontal minus that half. The code's own examples show the problem: (15, 15, 0) turns into 15, 7 and -7. An odd gap drops a pixel to integer division, and any edge smaller than half the gap gives a negative offset. The existing panel test even builds the truncation in with dip2px(15) / 2 * 2, which makes the rounding look correct. I will pass horizontal minus half of edgeHorizontal as the middle value and half of edgeHorizontal as the edge value. With a zero edge, horizontal then reaches the decoration whole and nothing goes negative. An odd edgeHorizontal still truncates, which matters less.

The panel test should check that the space between the first two children equals Math.round(30 * density). That only holds if SpacingDecoration probably applies the middle value on both sides of each item, which I still need to confirm. The old assertion about the list's start is tied to the old edge math, so I'll drop it and the ScreenUtil import. Other setSpace callers need a look, since their spacing changes too.